When a key authorization succeeds or fails, observers cannot tell it apart from a key deletion, because both report the same event type. Likewise, a failed add-password request is reported with a "success" tag, so listeners misread the failure. Each outcome should carry its own distinct, correct event so screens react properly.

In KeyPresenter, the event-type constants shouquan_success and shouquan_fail are built from UserPresenter's class name plus "_shanchu_success" and "_shanchu_fail". Those are exactly the same strings as shanchu_success and shanchu_fail. Any observer checking the event type with string equality treats an authorization result as a delete result, and the reverse. The fix is to give the authorization constants their own "_shouquan_success" and "_shouquan_fail" suffixes. I keep the UserPresenter prefix that every other constant here uses, so the naming scheme stays consistent. The quxiao constants also carry a "shanchu" prefix, but their full strings are still unique, so I leave them as they are. I should check that no observer matched on the old duplicated string on purpose.

Separately, the failure callback that sets add_pass_fail tags the result "success". I change the tag to "error" so it agrees with the failure event type. I still need to look at how other failure callbacks in this file tag their results.

A test should confirm that the authorization constants differ from the deletion ones, and that the add-password failure arrives tagged "error".